The interface settings screen names the shulker box screen class by its full package path, `net.minecraft.client.gui.screens.inventory.ShulkerBoxScreen`, in several places. That includes the constructor's tab choice, the chest preview geometry, the preview texture and title, and the same-context check. The repeated long names make these conditions hard to read and stand out from the rest of the file, which uses short names such as `ContainerScreen` and `InventoryScreen`. The class should refer to the shulker box screen the same way. Nothing the user sees should change. The same tidy-up is going on across the client code.

Today the settings screen checks whether its parent is a chest-like screen in several places, and each time it spells out the shulker box screen as `net.minecraft.client.gui.screens.inventory.ShulkerBoxScreen`. This happens in the constructor when picking between `ClientPreferences.Layout.CHESTS` and `INVENTORY`. It happens again when taking 3 rows and the gui origin from `ScreenGeometry` for a shulker parent, when choosing the shulker_box.png texture over `CHEST_PREVIEW`, when taking the parent's title for the preview, and in the `sameContext` check against the real container screen. `ContainerScreen` and `InventoryScreen` are already used by their short names, so the shulker type is the odd one out.

I'll use the short name `ShulkerBoxScreen` in every one of these spots. An alternative would be a small helper such as an "is chest-like parent" predicate, since the `ContainerScreen || ShulkerBoxScreen` pair repeats. That would be a structural change, though, and the other files in this round only shorten names and drop stray imports and blank lines. A plain name cleanup keeps the change mechanical and easy to review.

For this to compile, the file needs an import for `net.minecraft.client.gui.screens.inventory.ShulkerBoxScreen`. I need to confirm it isn't already imported and that no other class with that simple name is in scope. The pattern binding `parent instanceof ShulkerBoxScreen screen` has to stay the same type so `ScreenGeometry.left/top` still get the right object. I also need to keep the parenthesisation in the `sameContext` expression exactly as it is, since the `&&`/`||` grouping decides when the real screen position is used.

There is no behaviour to test beyond "it compiles and nothing changes". A quick check should confirm that opening the settings from a shulker box still defaults to the chest tab, shows the shulker texture with the box's own title, and lines up with the real screen position. Opening it from a plain chest and from the player inventory should still pick the chest and inventory tabs as before.